Entity registration carries unchecked casts that add noise and hide real type errors. Each call that registers a mob wraps its result in an explicit cast to the entity type it already has, and code that spawns those mobs during village generation casts the result of create back to the concrete class. The casts add nothing the compiler cannot already infer, and they make the registration blocks harder to read. They could also mask a real mismatch if a builder ever produced the wrong entity type. The registrations and spawn sites should read cleanly with types the compiler checks, and behaviour must not change.

In register(), each mob (GRAZER, MOTH, CAPFOLK, WARDEN) is assigned the result of Registry.register with a cast such as (net.minecraft.world.entity.EntityType<Grazer>). The value handed to register comes from FabricEntityType.Builder.createMob(...).build(k), which should already be an EntityType of the right class. Registry.register returns the same type as the value it is given, so the inferred type already matches the field and the cast does nothing. Because a cast to a parameterized type cannot be checked at runtime, it is exactly the kind of expression that needs an unchecked suppression, and it would let a mistyped builder through without complaint. The same pattern appears in the cavern creature registrations (TUBERLING, WAILCAP, SHARDSPITTER, CRYSTAL_SHARD, LURKVINE, SHAMBLER, and probably more), and probably in other registration classes too.

The fix is to drop the casts and let inference carry the type. I'm not replacing them with explicit type witnesses on register: the builder's result type is enough. For CRYSTAL_SHARD the builder is already written as EntityType.Builder.<CrystalShard>of, so it needs nothing extra. Once the fields are known to be typed precisely, the downstream casts in CapfolkVillageFeature, where (MossWarden) and (Capfolk) wrap the result of create(l.getLevel(), EntitySpawnReason.STRUCTURE), are redundant as well, since create returns the entity's own type. The null checks after create stay, because create can still return null. The @SuppressWarnings("unchecked") on register() still needs a look afterwards to see whether anything in the method still depends on it.

Nothing at runtime should change. Erased casts compile to the same registrations, and the entity casts only restated the declared type. The check is mostly the compiler: if any field is declared more precisely than its builder, removing the cast turns it into a compile error, which is the point of the change. A smoke test should confirm that each mob still registers under its key and that village generation still places capfolk and wardens.